The banner tests do not say clearly which app is the default dialer. The test for the "become the default phone app" banner assumes nothing else has made us the default. Two other tests promote the app themselves before checking the terms and operator-offer banners. Each test should declare its own dialer precondition and pass in any order, so it does not depend on the shared test application setup.

Right now the class has a private `makeDefaultPhoneApp` helper that sets the shadow TelecomManager's default dialer package to our own package name. `newTermsBannerCanBeDismissedOnceLaterWasChosenTwice` and `operatorOfferBannerDialsItsCode` call it first. `notTheDefaultPhoneAppAsksToBecomeIt` sets nothing. It counts on the app not being the default, so it only works while the starting state from `TestApp.afterFirstUse()` leaves the default dialer unset or set to someone else. I want the banner tests to begin from the app already being the default phone app. That is probably the state `TestApp.afterFirstUse()` gives, but I still need to check it does. If it does, the helper calls in the two tests are redundant and I can drop the helper.

The one test that needs the opposite state should set it explicitly. It will point the default dialer at "com.android.dialer" before building `DialtactsActivity`, then expect banner 0 to be the request to become the default. Naming a concrete other package is better than clearing the value, because it matches a real device where the stock dialer is the default. The spheres tests get the same tidy-up: registered SIMs are unregistered in an `@After`, and the spheres are refreshed. The tests then need to pin down three things. The "not default" banner shows only when another package is the default. The terms banner and the operator-offer banner appear without extra setup. No test leaves state behind for the next one.